The Javadoc in the job test classes labels each test with a job number. Examples are J18 and J19 in the download tests, J1–J6 in the login tests, and J15 in the player tests. The Mine tests also point to notes/jobs.md. These numbers only make sense next to that notes list, and the list may change or be dropped. A reader of a test should learn from its comment what the test checks, without looking up an outside numbering. The job labels should come out of the class and method comments, and the plain description of each behaviour should stay.

Each test method in DownloadJobsTest carries a one-line Javadoc. Each line starts with a job tag, such as "J18:", "J18 from the playlist:" or "J19:", and then describes the behaviour. The class comment also names "(J18, J19)". The sibling job test classes use the same scheme. LoginJobsTest, PlayerJobsTest and MineJobsTest tag their methods the same way. MineJobsTest's class comment even cites "notes/jobs.md" and a range of numbers. The numbers tie the tests to an external list, and a reader has to open that list to make sense of them. They also go stale if the list is renumbered.

My plan is to delete the tags and keep the rest of each sentence, capitalising the first word where the tag stood. "J18 from the album page: one episode…" becomes "From the album page: one episode…", and "J19: the downloads list from Mine…" becomes "The downloads list from Mine…". The descriptions already say what each test does, so nothing else needs rewording. I considered moving the numbers into method names or a separate annotation. That keeps the dependency on the external list, which is the problem. The class comments lose their parenthesised ranges and still describe the jobs. In MineJobsTest that means the text loses both the notes path and the J43 reference.

The same treatment runs across the login, player and Mine test classes. It probably also runs across the other job test classes. I still need to grep for any leftover "J" plus digits in comments so that no tag survives in one file. The change touches comments only, so test behaviour, imports and assertions stay as they are. The existing suite should pass exactly as before. A search for the job-number pattern in the test sources should come back empty.